Tapping a notification for a new movie does nothing useful: the app opens but never shows the film, unlike tell and news notifications, which open the matching tell or news post once it has loaded. Movie notifications should open the named video in the video player. This should work even when the notification has no picture. That way users who tap a "new film" alert land on what it announced instead of a generic screen.

Today `NorsarixMainActivity.openFromNotification` handles a reply id first. Otherwise it fetches a document only when the intent carries `shout_post_id` (a tell) or has `is_news` set (a news post). It reads from "TellBharat" or "Post" and hands the result to `NotificationContentListener` with a boolean `isTell`. A movie notification probably carries a `content_id` but no `is_news` flag, so nothing is fetched and the listener never runs. Even if it did run, a boolean can only tell two kinds apart, so the listener would treat a movie as a news post.

My plan is to have the activity fetch whenever there is a tell id or a `content_id`. It picks the collection as "TellBharat" for tells, "Post" when `is_news` is true, and "UTubeVideos" otherwise. The listener then takes that collection name instead of the boolean. I prefer passing the collection string over adding a second boolean or an enum. The activity already needs that string for the Firestore query, so the listener branches on the exact same value the fetch used. The listener checks "TellBharat" and "Post" explicitly and treats anything else as a movie. It starts `UTVidsPlayScreen` with a `UTubeVideosModel` under the extra "video_data". A missing document still returns early, and tells and news posts still open the way they do now.

Tests need a "UTubeVideos" entry in the fake Firestore data. They should also pin down that a movie notification without a picture, once tapped and idled, starts `UTVidsPlayScreen` and passes a model whose `getVideo_id()` matches the content id. The existing news-post test should stay green.